The view and fragment helpers in app.util have grown inconsistent names. Different fragments reach for different helpers to look up a string resource, to show a message on a view, or to set spanned text. Some of these helpers live in other packages, and some need the fragment passed in explicitly. ContestCompleteFragment still uses the old string-lookup and message helpers. The goal is for every fragment to use one consistently named set of helpers, so a reader sees the same idiom everywhere and the old duplicates can go. What the user sees on screen must not change.

ContestCompleteFragment imports getStringResource and showMessage from app.util. When there is no network, it calls showMessage on the thankYouMessage TextView with R.string.err_no_internet. In the upload-error, no-internet and success paths, it fills thankYouNote and thankYouMessage with getStringResource(...). In the success path this runs inside a callback where `it` is the fragment, so the call there is written it.getStringResource(...). That tells me the helper is an extension on the fragment in this file, not a function that takes the fragment as an argument.

The project-wide move is toward one naming scheme. String lookup becomes resString. It reads as a fragment extension, because TimelineFragment2 and RedeemRewardsFragment drop the explicit `this` argument when they switch to it. The message-on-a-view helper becomes showSnackbar, which names what actually appears. I rename rather than keep aliases. Aliases would keep two names for one thing alive, and that is the inconsistency I want to remove. In this file the work is mechanical: swap the two imports, then update each call site. That means the snackbar call on thankYouMessage, the two lookups in each failure method, and the two `it.`-qualified lookups in the success callback. I keep the `it.` receiver on the last two, since that callback refers to the fragment through `it` rather than as an implicit receiver.

I need to confirm that resString and showSnackbar exist in app.util with matching signatures. resString should be a Fragment extension that takes a string resource id and returns the string. showSnackbar should be a View extension that takes a resource id. I should also check that showSnackbar behaves like the old showMessage, so the no-internet feedback looks the same, and that nothing else in this file still needs the old names. The hide, show and isNetworkAvailable imports are used elsewhere in the file and I leave them alone. Other fragments are being moved in the same sweep: applyText and setRichText to setSpannedText, textString to textValue, and in RedeemRewardsFragment hideView/showView to hide/show. Once nothing calls the old helpers any more, they probably still need removing.

There is one edge case. The success-path lookups run from an asynchronous callback. The view and string access there happens exactly as before, so the rename does not change when it runs. Renaming alone adds no new lifecycle risk.

For verification, compiling is the main check, because a missed call site fails to build. Beyond that, a fragment test should confirm four things. On success, thankYouNote shows R.string.thank_you and thankYouMessage shows R.string.msg_contest_result_upload_success. On upload error, they show the error title and message. On no internet, they show R.string.msg_no_internet and R.string.msg_contest_upload_no_internet. When posting while offline, the R.string.err_no_internet message appears as a snackbar.